When the user opens the profile screen and leaves it before the server answers, the late answer still tries to fill in views or show an alert on a screen that is gone, which can crash the app. The user details that come back should still be saved, but nothing should touch the screen once it is left. Separately, the logout alert shown while the device is busy uses the unsynced-data message with a "Get data" button. It should say the device is busy and the data is not available, and offer "Stop".

Today the user-details callback saves the JSON under "USER_DETAILS" and then calls loadUserInfo unconditionally. Both failure callbacks call hideDialog and then showAlertDialog. The profile-picture callback starts a download whenever the returned URL is not empty, and leaves the dialog open until that download finishes. These callbacks run on the main thread through observeOn, but the request was made while the fragment was attached. If the user presses back before the answer arrives, loadUserInfo and showAlertDialog run against a detached fragment. The picture download would also run for a screen nobody sees.

I am guarding each of these spots with getActivity() != null and not cancelling the subscription when the fragment goes away, because the saved details are still wanted. The preference write stays outside the guard, so the data is kept either way. Only the view work is skipped. For the picture, a detached fragment goes down the same branch as an empty URL: hideDialog is called and no download starts. That way the progress is not left waiting on a download that never begins. hideDialog itself stays unguarded in every path, and I am assuming it copes with a detached fragment; that still needs a check in BaseFragment.

In alertOnThimBusy, the message becomes thim_busy_and_data_not_available and the positive button becomes stop. The existing logout-while-tracking test has to tap "Stop" instead of "Get data". A new test should open the profile, press back while the server is held, and let the slide-out finish. It should then wait until "USER_DETAILS" holds the email and assert that no uncaught exceptions were recorded. Finally it should check that the settings screen still shows its content.